The gallery screen's shared composable singletons have names that are just numbers, such as `lambda$958044132` or `lambda$_1065442640`, each with a comment that only repeats the number. Nobody can tell from the name which one is the close icon, the share icon or a section label, so call sites are hard to read and easy to mix up. I want each singleton named after what it shows, consistent with the other screens being renamed the same way, with no change in behavior.

ComposableSingletonsGalleryScreenKt holds six internal properties, each built with composableLambdaInstance from an integer key and a `false` flag, then cast to Function2<Composer, Int, Unit>, or Function3 with a LazyGridItemScope receiver for one. Their names repeat the key, using an underscore for a minus sign, and each carries a "// Lambda N" comment that adds nothing. The key is what composableLambdaInstance uses to identify the lambda, so the property name never needed to match it. It only made the code unreadable.

I'll rename each property by its content: closeIcon, imageExamplesLabel, templateExamplesLabel, gridSpacer (the LazyGridItemScope one), backIcon and shareIcon. The redundant comments go. I keep the integer keys, the `false` argument, the types and the casts exactly as they are, so grouping and behavior don't change. I could also renumber or restructure these into plain @Composable vals, as one of the other screens does, but that risks changing behavior and goes beyond a naming cleanup. The other screens' singleton objects are getting the same descriptive names, so this keeps the project uniform. In the tasks screen, a separate object also has a closeIcon, but they live in different objects, so there is no clash.

The main follow-up is every reference to the old backticked names. These are internal, so callers are probably in the gallery screen file in the same module. I still need to find every use and update it, or the build breaks. Any stray reference to an old name would fail to compile, so compiling is the main check. A UI test on the gallery screen should confirm that the close, back and share icons and the two example labels still appear where they did. That catches any property swapped by mistake during the renaming.